The Facebook share in the Fb_Share screen does not work as it should. The dialog is created without the Facebook SDK being started with the app's own Facebook id. The share callback's methods are named a() instead of the callback interface's methods, so a completed share is not picked up. Sharing should open and succeed. A finished share should record the "fake" flag and return as intended. No app events should be sent to Facebook.

Today Fb_Share builds a ShareLinkContent, creates a CallbackManager and a ShareDialog, and registers a FacebookCallback. The overrides in that callback are called a(Sharer.Result), a() and a(FacebookException). Those names do not match the interface's onSuccess, onCancel and onError, so the SDK would probably never call the success branch. That branch writes "yes" under "fake" in the fake_crash preferences and calls onBackPressed. Renaming the three methods to the real callback names fixes this, and their bodies stay as they are. Nothing starts the SDK before the dialog is built. So before CallbackManager.Factory.create() I set the application id from R.string.facebook_app_id, switch off automatic app event logging, and call sdkInitialize with the application context. That context avoids holding the activity.

Fake_Crash has the same callback and the same missing setup, so it gets the same treatment. I keep the setup local to each activity and do not move it into a shared place, so each screen stays self-contained. It still needs a check that facebook_app_id exists in the resources and the manifest. A test should confirm the dialog opens, and that a successful share stores "fake"="yes" and goes back. It should also confirm that cancel and error leave the preference unchanged.